The in-app review prompt code is hard to follow and maintain because it runs on unclear type and method names: a7.k_2, a7.a_2, and g(). Anyone reading it cannot tell it is a Play Core review task and its completion listener. It should read plainly in Play Core terms, without changing behaviour: ads still load once the review flow completes.

MultiTaskHandler implements a callback interface named a7.a_2 through a method g(a7.k_2). The AdConfig-constructed instance is attached to the review flow task created in MultiTask, and when it fires it ignores its argument, casts target to AdConfig and calls AdManager.loadInterstitial. MultiTask is moving to the readable Play Core types, so flowTask becomes a Task and its listener is attached through addOnCompleteListener. For that to compile, MultiTaskHandler has to implement the matching listener interface, OnCompleteListener, and expose onComplete(Task) instead of g. I am keeping the body exactly as it is.

I am only switching the interface, the method signature and the doc comment. I am not splitting the handler out of this multi-purpose class, because its other selectors still serve other callbacks, and the constructor argument still decides what an instance does. The doc comment changes from "exception" to "task", since the argument is now a task; it is still not inspected. I will probably need to check whether anything else still calls g() on this class. A test should pin down that completing the review flow, whether the path is no-op or through the dialog, still leaves an interstitial loaded.